In WifiDetailActivity, the code that slides the Wi-Fi details panel up and shrinks the map carries leftover clutter. A throwaway alias of the activity is used only to reach its fields from inside the animation, and the ad view lookup has a redundant cast. The animation should read naturally and the lookup should be cast-free. On-screen behaviour must stay exactly the same.

Right now the setup code stores `this` in a local `this_` just before building an anonymous `TranslateAnimation` subclass. Its `applyTransformation` override then reads `mapFragment`, `container` and `wifiDetailContainer` through that alias to set the map view's height to the container height minus `interpolatedTime` times the details panel height. The alias is unnecessary. Those members belong to the enclosing activity, and `TranslateAnimation` probably has no members with those names, so plain references inside the anonymous object resolve to the outer fields. I'll double-check that so nothing shadows them. Then I drop `this_` and use the bare names, which reads better than switching to qualified `this@WifiDetailActivity` access.

The `findViewById(R.id.ad_view) as CustomNativeAdvancedAdView` cast can go, because the generic `findViewById` infers its type from `adView`'s declared type. That relies on the declaration being typed as `CustomNativeAdvancedAdView` and the compile SDK having the generic signature, so I'll confirm both. Behaviour doesn't change: the same 500 ms delay, 300 ms duration, decelerate interpolator and `getView()!!` throw when the map fragment has no view. There's nothing new to test beyond a compile. A quick check that the map still shrinks as the panel slides in is enough.